The newest-buy price tips work against the same list that a fresh server reply clears and refills. That list is guarded in some places and not others, and the three screens that show these tips (newest buys, my-attention fragment, my-attention activity) each handle it differently. Price decoration should never race with the list being replaced or with the UI reading the same item objects, and a refresh should never stall the main thread waiting for a lock. All three screens should behave the same way, and the visible behaviour should not change otherwise.

Today `updatePriceTips` in NewestBuyFragment walks `buyList` on `Schedulers.computation()`, writing price fields into each `BuyWithBean` inside `synchronized (buyList)`. The reply handler clears and refills the same list under the same lock. The lock stops the list changing mid-iteration, but it has two problems. The models it decorates are the objects the UI reads, and those reads take no lock. It also makes `onNext(buyList)` hand the live list to the main-thread consumer after the lock is released. If the reply handler runs on the main thread, which I believe it does but should confirm, that thread can also block behind a computation pass. The other two screens copy the list into a snapshot instead. That avoids the iteration clash, but the item objects are still shared and still written off the main thread.

The work is small: a loop over a short list, bounded by `maxCount` here, matching against `MarketState.selectedProductPrice`. So I plan to run it with `subscribeOn(AndroidSchedulers.mainThread())`, the thread that mutates the list. Every mutation of the list and of its items then happens on one thread, and the `synchronized` blocks, the snapshots and the `Schedulers` import are no longer needed. Keeping the background thread with deep copies would cost more code for no real gain. The main-thread scheduler posts the work rather than running it inline, so the refresh still happens after the current callback returns.

Behaviour to keep: an empty or null `buyList` emits nothing; an empty reply still clears `buyList` and passes the unchanged, possibly null, reply to `fillNewestBuyList`; the trim to `maxCount` stays. A test should check that the subscribe body runs on the main looper, and that a refresh interleaved with a new reply cannot throw `ConcurrentModificationException`.